A tap currently gets reported when the touch gesture is cancelled, for example when a parent view intercepts the touch or scrolling takes it over, as long as the finger barely moved within the short window. A cancelled gesture should never count as a tap, so the click handler does not fire unexpectedly.

TapDetector is a View.OnTouchListener that records downX, downY and downTime. In the branch that ends a gesture it reads the event coordinates and calls onTap when the down values are set (not -1), both axis offsets are under ScreenUtils.dpToPx(5), and fewer than 300 ms have passed. That branch probably runs for ACTION_CANCEL as well as ACTION_UP, and nothing checks which action ended the gesture. So a cancel that arrives quickly and close to the down point passes every check and fires onTap, even though the user never lifted a finger on this view.

The smallest fix is to require that event.getActionMasked() is not ACTION_CANCEL before the existing conditions. I keep the distance and time checks unchanged. Anything that resets the down values after the gesture still needs a look, so a cancel does not leave stale state behind. A test should send a down followed by a cancel at the same point within 300 ms and check that onTap is not called, and should also check that a down followed by an up still reports a tap.